The toggle switch misbehaves when dragged. Pressing and dragging the thumb does not track the finger: it jumps to one end, starts on the wrong side for the current checked state, and on release it animates toward the opposite side from where the user let go. Dragging should move the thumb with the finger, keep it between the two ends, and on release settle on the side it is nearest to, setting the checked state to match.

The settle logic in the animation step pins down the geometry: reaching minPosition calls postSettle(true), so minPosition is the checked end. The corrected clamps, where anything at or below maxPosition clamps to maxPosition and anything at or above minPosition clamps to minPosition, mean maxPosition is probably the smaller coordinate. The drag code assumes the reverse. On ACTION_DOWN a checked switch starts from maxPosition, the unchecked end. In ACTION_MOVE the clamps compare as if maxPosition were the upper bound, so almost any position gets forced to one end. On release, animateTo(!dragged) picks the wrong direction, and animateTo turns snapRight into a negative velocity. The animation step's end checks also assume min is below max. Each piece is wrong in a way that partly cancels another, so I need to fix them all together.

I am not going to swap the values assigned to minPosition and maxPosition wherever they are set. Other code probably relies on them, including settle and drawing, so I will change their uses here instead. A checked switch starts at minPosition. The clamps follow the real order. A release calls animateTo(dragged), with a positive velocity when snapRight is true. The animation step stops at minPosition when moving up and at maxPosition when moving down. dragged keeps its midpoint test, so being past the midpoint toward minPosition means checked. The tap path that calls performClick stays as it is. A test should drag a checked and an unchecked switch part way and past each end, then check that the thumb stays clamped and that the final checked state matches the side of release.